Each car row's display model holds its action listener as a CarActionListener from app.car.list. The screens that build these rows now work with the cars view model, which is also typed as CarsViewModel in the search binding. The row model should accept the cars view model directly, so rows can be built without a separate listener type that no longer matches.

CarView is an immutable row holder. It has public final fields for the car id, names, box info, flags, menuLinks and a listener, and the constructor assigns them in order. The listener field and the last constructor parameter are both typed as CarActionListener, imported from app.car.list. Elsewhere, SearchBinding's viewModel is already moving to cars.CarsViewModel, and the fragment binding now imports CarView. The rows are probably driven by that same view model, so the old listener type is in the way.

The smallest fix is to retype the field and the constructor parameter to CarsViewModel and swap the import. I keep the field name listener so layouts and adapters that read it keep compiling. An adapter interface would also work, but that adds an indirection that nothing asks for. Every call site that builds a CarView still needs checking to confirm it passes the view model. A test should create a CarView with a CarsViewModel and assert that listener returns the same instance.